The recorder test in RecordManagerTest can fail on timing alone. After starting a WAV recording, it waits a fixed 50 ms and then expects the amplitude max to be about -6 dB. On a slow or busy machine, the first audio buffer can arrive later than that, so the test fails even though the recorder works.

Right now the test starts recording, sleeps 50 ms, confirms isRecording, and reads getAmplitude once. It asserts that "max" is -6.0 within 0.1. The fixed sleep assumes the recorder has already processed its first buffer by then. When it hasn't, the amplitude is probably still the -160 floor value, and the assertion fails. This is a timing race, not a bug in the recorder.

I'll drop the fixed sleep and poll instead. The test calls getAmplitude every 10 ms, up to 200 times, and stops as soon as max is no longer -160. That allows about two seconds in the worst case while staying fast when things are quick. The final assertion is unchanged, so a wrong non-floor value still fails. If no buffer ever arrives, the test still fails, just with -160 as the value. Comparing with == against -160 only works if the recorder reports exactly that idle value, which I believe it does. The later stop call and the record/stop event assertions stay as they are.